Donee share analytics still come from the old use case in the domain analytics package, even though share and referral tracking now live in the app's analytics module. Callers should use that tracker, so share events go through one place and the old domain use case can be dropped.

This file imports PostDoneeShareAnalyticsEventUseCase from com.galdatia.android.domain.usecase.analytics. At least one other donee-related class does the same. The tracking now belongs to app.analytics.ReferralTracker. I want every caller pointed there without rewriting each constructor parameter, injected field and call site in one pass.

So I import ReferralTracker under the alias PostDoneeShareAnalyticsEventUseCase. That keeps the type name used in this file valid, and the switch stays a one-line import change per file. A full rename would touch far more code at once, and it can come later. The alias only works if ReferralTracker has the same methods and signatures the old use case had, and if the DI graph can provide it where the old use case was injected. Both probably hold, but I still need to check them. I also need to update any remaining importers of the old class before removing it. A test should check that a donee share sends exactly one event through ReferralTracker, with the same donee data as before.